On the product page, when the store's `pdp.extended_warranty.config` feature says to show the extended warranty in Flutter, tapping "Add a protection plan" in the warranty section should open the Flutter warranty info screen and carry the store's warranty terms link. Today that Flutter screen cannot come up properly, because its host members are never provided before the Flutter activity starts. Shoppers with that setting end up with a broken info screen instead of the terms. This path should work, and a test should cover it alongside the existing native About Warranty case.

The product page's warranty view already has a tested path: with no Flutter config, tapping the "add a protection plan" text starts AboutWarrantyActivity. The Flutter route goes to ExtendedWarrantyFlutterActivity instead, with a PdpEWConfig parcelled under "key_bundle_data". Nothing injects that activity's members, though. Its onCreate reads basePreferences, and FlutterActivity.onCreate probably asks for the engine through the channel handler. The app component has an inject method for ContactUsFlutterActivity but none for this activity, so the members are unset when the screen starts.

The fix follows the ContactUsFlutterActivity pattern. I declare inject(ExtendedWarrantyFlutterActivity) on AppComponent. In DaggerAppComponent I implement it by setting a new FlutterChannelHandler and the base shared preferences, the same host members the sibling gets. In the activity, I call CarrefourApplication.getInstance().appComponent.inject(this) before super.onCreate, not after. Injecting after super would be too late, since the Flutter host asks for the engine during super.onCreate. A comment there should say why the order matters, so nobody moves the call below super later.

The test has to change the backend feature state, so it resets BackendServer and serves the config through StartApp.serveFeature. It clears both in a finally block so later tests still see the default, non-Flutter behaviour. It opens a product through a deep link and finds the single resumed, non-finishing ProductDetailActivity. Then it clicks the protection-plan text inside ExtendedWarrantyView and asserts three things: the next started activity is the Flutter one, the parcelled config's tncLink equals the served terms URL, and running that intent through the driver with maxScreens = 1 yields exactly that activity. The last check is what catches the missing injection. Asserting only on the intent would pass even when the screen cannot start.